In homework play, answering or abandoning a question always tries to advance to the next question, even when it was the last one. The session should instead end and move on to completion once the final question is answered or abandoned, so students are not left on a stuck or broken screen. The audio-download error dialog also needs to keep working with the updated common dialog API.

Right now the fragment advances with nextQuestion() in three places. One follows the path that sets questionInfo.answeredCount to answerResults.size(); the comment says abandoned and submitted entries both count there. The other two run after the two answer-recording paths, when recordAnswer(currentIndex, answer, isRight, duration, correctScore) returns false. None of these call sites checks whether the current question is the last one. So on the final question the flow probably tries to step past the end instead of wrapping up the homework. I route all three through moveNextOrFinish(), a single helper that decides between advancing and finishing. The alternative is to put an index check before each nextQuestion() call, but that repeats the same logic three times and invites drift. When recordAnswer returns true I leave that path alone. It probably handles the follow-up itself, for example by showing feedback, and it needs a look to confirm that it also finishes correctly on the last question.

Separately, NewCommonDialog's content setter is now setDialogContent with the same arguments, so the audioErrorDialog call with the "重试"/"退出" buttons has to use the new name. Tests should check three things: answering a middle question still advances, answering or abandoning the last question ends the session instead of advancing, and the retry dialog still shows its text and buttons.